The proxy list screen in MineProxyListPresenter can crash when a list request succeeds but the parsed page object or the logged-in user comes back null. When a paged request fails, the page counter stays advanced, so a later pull-up to load more skips a page and the user never sees that data. This affects the main proxy list, the sub list and the cuiyou list. A bad response should leave the list unchanged, not crash. A failed load should let the next attempt fetch the same page again.

In each success callback, the presenter passes gp.getList() to the adapter through setData, and for two of the lists it also passes loginUser.isNewArea() to setNewFlag. Neither gp nor loginUser is checked first. If the response parses to null, or the login user cannot be resolved, the code hits a null pointer and the screen goes down. The fault callbacks only log "listfailed", call recyclerCompleted and show "数据加载失败". They never undo the page increment that probably happened before the request went out, so a retry asks for the following page.

I will guard the adapter calls on their own. If gp is null, setData is skipped. If loginUser is null, setNewFlag is skipped. recyclerCompleted still runs either way, so the refresh or load-more spinner always stops. Setting the new flag does not depend on the list data, so I keep the two checks separate. For the cuiyou list, setType(2) stays before the guarded setData. The comment says the type has to be set first for rendering, so that order must not change.

In fault, I decrement the counter only when it is above 1. currentPage covers the main and cuiyou lists, and subCurrentPage covers the sub list. A failed first load never drives the page to 0 or below. I am assuming each request increments its counter exactly once before it is sent. The increment sites are not in these callbacks, so I still need to check them. Tests should cover three things. A success with null gp must not crash and must still call recyclerCompleted. A success with null loginUser must still set the data. After a failed load-more, the retry must request the same page, and a failure on page 1 must leave the counter at 1.